The coupon list adapter holds its own coupon-specific model for sending "use coupon" requests. Coupon use should go through the shared user-center model like the rest of the user screens, so that one model owns user account requests instead of a separate, duplicate one.

Right now MyCouponAdapter keeps a MyCouponModel, which it takes from MyCouponActivity at construction, and every coupon use request goes through that model. The adapter's comment says as much. The need is to fold coupon handling into UserCenterModel. So the adapter's field type and import have to point at UserCenterModel instead of MyCouponModel.

I'm only retyping the field, not having the adapter build its own model. The activity should stay the one that owns the model and hands it over. That means MyCouponActivity probably has to expose a UserCenterModel now. Whatever method the adapter calls for coupon use also has to exist on UserCenterModel with the same signature and callback. I still need to check that and the adapter's constructor code. Any leftover uses of MyCouponModel elsewhere need a look before it can be removed. A test should confirm that tapping "use" on a coupon still sends the request through the activity's model and updates the list.